In a chat, messages from someone who is not yet in the local user cache show the sender as "陌生人" (stranger), and so does the header of a one-to-one chat with such a person. This stays that way for the whole screen, even though the person exists on the server. The voice-call screen has the same problem with the caller's name. Unknown senders and callers should have their real nicknames fetched and shown once available, without reopening the screen. A group chat's header should still show the group's proper name.

Today the chat screen resolves names only from MLCache. In onCreate, a single chat's header uses the passed nickName or MLCache.getNickById(toChatUsername). A group chat's header uses a private getGroupName() that checks my company's group, then MLCache.getMyGroup, then the Hyphenate group manager, and falls back to the raw id. The message adapter presumably also renders senders through the cache. When refresh() adds incoming messages, nothing ever asks the server about a sender the cache does not know, so "陌生人" sticks.

MLCache.loadStranger(id, onLoaded) is being added for this. It returns at once if the nick is already something other than "陌生人". Otherwise it queries _User in the background, saves the result as a stranger, and runs the callback. In ChatActivity I call it for each non-CMD message that is received, skipping messages whose "type" int attribute is 1. That attribute probably marks a system or notice message with no real user sender, though the meaning of 1 still needs a check. The callback is a single reusable Runnable field, so I do not allocate one per message. It redraws the header when chatType is 1 and calls notifyDataSetChanged on the adapter. For that, header has to become a field instead of a local in onCreate.

I am not fetching all senders in one batch, because the cache check makes repeated calls cheap once a user is known. Until the first query returns, several queries for the same unknown sender may still fire. I accept that for now. The callback only sets the header in single chat, so a group title is never overwritten with a person's nick. I also turn getGroupName into a public static getGroupName(String groupId). That keeps the same lookup order while letting other screens, probably the conversation or groups lists, reuse it.

Edge cases: the callback may arrive after the activity is gone. It then only touches the views and adapter, which should be harmless, but it is worth watching. loadStranger does nothing on error, so the placeholder simply remains. VoiceCallActivity gets the same treatment for tvNick.

A test should seed a user who is not cached, deliver a message from them, wait until the chat row and the single-chat header show the real nickname, and assert that the group header keeps the group name. A second test should check that a voice call from a stranger ends up showing the caller's nick.